The time-limited question screen still builds its view by overriding `attach` and calling super by hand. It also keeps a `detach` override that only calls through. The listener should fit the newer `ViewListener2` lifecycle, set up its view through the view-created hook, and follow the renamed binding field and the property-style container delegate, so that it compiles and behaves as before.

Today `QuestionTimeLimitViewListener` overrides `attach(container)` and calls `super<ViewListener2>.attach(container)`. Only then does it dismiss the current dialog, inflate the view, attach the data source and wire up `questionAdapter`, `questionIndexUI`, `actionBarUI` and `controlUI`. It also overrides `detach` with nothing but a super call. I move the setup into `onViewCreated(container)` and leave `attach` to the interface. This probably means the base already does its own attach work before calling the hook, which I still need to confirm. The empty `detach` override goes.

Other pieces have moved too. The binding's index view is now `questionIndexView`, so `questionIndexUI.attach` takes that. `containerDelegate` exposes `delegate` as a property, so I assign the `BridgeExerciseDataSource` instead of calling `setDelegate`. The early return in `attachDataSource` stays as it is. A test should check that showing the screen dismisses any open dialog and hooks up the view pager, the index and the bar exactly once. It should also check that back presses still reach `controlUI`.